ContentActivity's registerReceiver spells out SingleDeviceService.ACTION_LOGOUT by its full package path, while the rest of the class's service types (CareLinkService, ChatService, OnAlarmReceiver) come in through imports. The reference should read the same way as those, so the receiver setup is easier to scan and maintain.

Today registerReceiver builds an IntentFilter for "com.altanor.carelink.localcontentreceiver", adds the logout action through the fully qualified com.altanor.carelink.service.SingleDeviceService.ACTION_LOGOUT, and registers broadcastReceiver with the LocalBroadcastManager. That works, but it is the odd one out. The sibling service classes are already imported in the same block. I will import SingleDeviceService next to CareLinkService, ChatService and OnAlarmReceiver, and use the short name in the filter.

The constant and the filter's behaviour stay exactly the same. The only risk is a name clash: if another class in this file or its imports is also called SingleDeviceService, the import would be ambiguous. I'll check that before settling on it. The build is enough to confirm this. A test, if any, only needs to show that a local ACTION_LOGOUT broadcast still reaches the activity's receiver.